The generated equality code in our serializable model and DTO classes compares fields through a project-local helper, `Objects2.areEqual`, while sibling classes like `Reel` call an unclearly named `we2.h` for the same job. Having several spellings of one null-safe equality check makes the classes harder to read, review and keep consistent. I want `ReelResponseDto.equals`, and the matching model and DTO classes, to use the standard Kotlin runtime equality helper. Equality results should stay exactly as they are now, and the local helper should no longer be imported.

Right now `ReelResponseDto.equals` checks that `other` is a `ReelResponseDto`, then compares its object fields one by one through `Objects2.areEqual`. Those fields are `id`, `authorId`, `authorName`, `authorAvatarUrl`, `videoUrl`, `coverImageUrl`, `caption`, `hashtags`, `postedAgo` and `recipeId`. Primitive fields such as `likeCount` and `canEdit` are compared with `!=`. Any mismatch returns false, and if everything matches it returns true. The class also imports `unnamed.Objects2`. The same pattern shows up elsewhere. `Reel` uses `we2.h`. `Recipe` and `CommentResponseDto` use `Objects2.areEqual`, both in `equals` and in the serializer's "encode unless default" checks.

I'm pointing these calls at `kotlin.jvm.internal.Intrinsics.areEqual` because that is the standard Kotlin runtime helper for null-safe structural equality. These classes already depend on `kotlin.Lazy` and kotlinx.serialization, so adding it brings in no new dependency. I considered switching to `java.util.Objects.equals`, which would also work. I prefer `Intrinsics` because it keeps these Kotlin-style data classes aligned with the runtime they already use. For `ReelResponseDto`, the change is to swap every `Objects2.areEqual` call, add the `Intrinsics` import and drop the `Objects2` import. The order of the checks and the primitive comparisons stay exactly as they are. Once the last users are moved over, `Objects2` and `we2` may have no callers left, but that still needs a look across the project before anything is deleted.

The edge cases are nulls and lists. Nullable fields like `authorAvatarUrl`, `coverImageUrl` and `recipeId` must compare equal when both sides are null and unequal when only one side is. `hashtags` has to compare by content, not by reference. Tests should cover these points. Two instances built from the same values must be equal. Changing any single field must make them unequal. The null pairings must behave as described. Two distinct lists with the same content must still count as equal. `hashCode` should stay consistent with `equals`.